Custom lists are stored per profile, but several list operations ignore which profile is active. If two profiles have a list with the same id, renaming or deleting it in one profile also changes the other. Item counts and item listings include entries from every profile. Clearing a list's items or removing a title from a list reaches into other profiles too, and looking up a list by id can return another profile's row. Every per-list read and write should act only on the current profile's data, so profiles stay fully separate from each other.

Right now the DAO is inconsistent about profiles. Some queries are scoped: observeListsContainingMeta filters by profileId, and clearAllItems and deleteItemsForProfile take a profileId. The per-list operations do not. observeItemCount and observeItems filter only on listId, and renameList, deleteList, deleteItemsByList, removeItemByMeta and getList match without any profileId filter. The KDoc says this outright: the count covers every profile, renaming hits lists with this id in every profile, and getList's LIMIT 1 returns whichever matching row comes first. So the table layout clearly expects list ids to repeat across profiles, but these queries treat an id as globally unique.

The cause is simply a missing predicate. Both tables carry a profileId column, since other queries already filter on it. Adding "AND profileId = :profileId" to each per-list query fixes reads and writes in the same way. For getList this also makes LIMIT 1 predictable, because with the profile fixed there is probably only one row per id.

For the new parameter I am following the pattern the file already uses: profileId: String = CurrentProfile.id, which observeListsContainingMeta and clearAllItems use too. Because it is a trailing default argument, existing callers keep compiling and pick up the active profile without edits. Code that needs another profile, such as a sync or import path, can still pass one explicitly. Another option is to scope every caller, or add a separate set of profile-aware methods next to the old ones. That would leave the unscoped versions around to be misused, and the fault here is in the queries themselves.

There are edge cases to consider. Evaluating CurrentProfile.id at call time means a Flow from observeItems or observeItemCount is tied to the profile that was active when it was created. After a profile switch, the UI has to collect a fresh Flow, and I need to check how the screens observing these lists handle that. deleteList still deletes only the list row, so its KDoc about deleteItemsByList still holds, and now both calls work in the same profile. removeItem still filters only by listId and itemKey. Whether itemKey already encodes the profile needs a look before I can say it is correct. The comment above deleteAllLists about items needing clearAllItems or deleteItemsForProfile does not change.

Other code should not need changes for compilation. I should still search for callers of these methods that run outside the current profile's context, such as background sync, backup restore, or profile deletion. Those would now quietly act on CurrentProfile.id and may need to pass the profile explicitly. The KDoc on renameList has to say it is scoped to the current profile, and the comments on observeItemCount and getList that describe cross-profile behaviour go away.

A test should create two profiles that each have a list with the same id and items under it. It should then check that observeItemCount and observeItems only return the requested profile's rows, and that renameList, deleteList, deleteItemsByList and removeItemByMeta leave the other profile's rows untouched. It should also check that getList returns the row for the given profile rather than whichever row comes first. Passing profileId explicitly in the test avoids depending on global CurrentProfile state.